The web view pool has three problems. When the GC hook fires, idle web views are only dropped from the pool and never destroyed, so their native resources linger. A reused web view still carries the back-stack history of its previous user. Releasing a view can also fail if the application context has not been captured yet. Pooled web views should be cleaned up properly and handed out with no history.

Today the static block registers a callback with SkGCSystem that just calls mIdleWebs.clear(). The SKWebView instances become unreachable, but nothing calls destroy() on them, and a WebView's native side is not reliably freed by Java GC alone. I want the callback to drain the queue with poll() and destroy each view. The callback may run off the main thread, while WebView calls must happen on the main looper. So I post web::destroy through a Handler on Looper.getMainLooper() rather than calling it inline. Polling one view at a time avoids destroying a view that another caller concurrently takes, but views added while the loop runs are destroyed too.

On acquire, a recycled view keeps the history of its last page, so back navigation could reach the old content. Calling clearHistory() right after swapping the base context fixes that. In release, appContext could be null when setBaseContext runs. I fill it lazily from the webview's own application context. A test should check that a GC callback empties the pool and destroys each view on the main thread. It should also check that an acquired view has no back history and that release works before appContext is set.